On the contract view screen of the task flow, tapping "next" still opens the older export declaration screen. The deposit screens are moving to the task flow's export declaration screen, and this step should lead there too, so that every path into export declaration reaches the same screen.

Right now the tv_next case in Todo28ContractViewActivity's click handler builds an Intent for ErWang30ExportDeclareActivity and starts it with no extras. The existing comment notes that, unlike the deposit screen, no "bankItem" is passed here. Todo27MoneyCountActivity and the two ErWangTodo27 money-count screens are being pointed at Todo30ExportDeclareActivity in the same effort, so this screen would be the one route left on the old activity. I only need to change the Intent's target class and drop the now-unused ErWang30 import. No new import should be needed, since Todo28ContractViewActivity probably sits in the same ui.task package as Todo30ExportDeclareActivity, but that is worth confirming.

The edge case is the missing extras. Todo30ExportDeclareActivity's action-bar button is being changed to forward its own intent extras to ErWang30CardCapturePhotoActivity. Coming from this screen, that means nothing gets forwarded. I still need to check that both activities cope with "bankItem" being absent and do not crash on a null value. A test should tap next on the contract view, confirm that Todo30ExportDeclareActivity opens, and then confirm that going on to card capture works without a bankItem.